The gelv special-rules settings screen still calls the old top-level loadSpecials and reloadTables helpers in app.rhyme. Those helpers are now reached through the pingze rules object. The screen needs to load the specials and reload the tables through that object, so that it compiles again and keeps working.

Right now GelvSpecialSettingsActivity imports loadSpecials and reloadTables as free functions from app.rhyme. It passes AppSettings to loadSpecials to fill the specials property. In onBackPressed it writes the enabled names to mmkv under "gelvSpecial" and then calls reloadTables(AppSettings). Those operations now belong to PingzeRules as member extensions on the settings receiver, so the free-function imports no longer resolve. I'll import PingzeRules and call both operations as AppSettings.loadSpecials() and AppSettings.reloadTables() inside with(PingzeRules). That brings the object into scope without adding a wrapper.

The order has to stay as it is. The putString for "gelvSpecial" still runs before the reload, as the existing comment asks, so the reload sees the updated value. The LinkedHashMap ordering and the super.onBackPressed() call stay as they are. Other callers of the old helpers probably need the same change and still need a look. A test should check that after toggling specials and pressing back, the stored JSON keeps the order and the reloaded tables reflect it.